When the trade communication log cannot be sent, for example because the operation service is down, the failure replaces the intercepted method's own reply or exception. A business call should still return its real result when logging fails, so a logging outage cannot break trades.

In TradeCommLogAspect, after the method runs, the aspect builds a LogTradeCommBo, wraps it in an IcspRequest, and calls logTradeCommFeign.create. That call has no protection, and the code's own comment says anything thrown there replaces the method's result or exception. So an unreachable log service turns a valid reply into an error for the caller. I'll wrap only the feign call in a try/catch on Exception and log it with logger.error. Wrapping the whole advice would risk swallowing the target method's own exception, which must still propagate. Catching Exception and not Throwable leaves Errors alone. The method then returns result as before.

The test should build the aspect with a LogTradeCommFeign lambda that throws IllegalStateException, proxy a send of a BspReq, and assert the reply code is still "E00001". That pins down that the original reply survives a logging failure.